The SMS code request adapter, like its sibling adapters in the SMS and additional-product data packages, leans on helpers with unclear short names. These are aq3 for the writer, c47.e() for the annotation set, ca8.x and ca8.p for the failures, and yo3 for the exception type. None of them says what it does, so it is hard to read or maintain how a missing or null "cell" fails or how the object is written. Reading and writing also never declare the I/O errors they can raise. The adapter should read plainly against the standard Moshi API while keeping exactly the same JSON behaviour.

Today SmsCodeRequestJsonAdapter reads an object with the options "cell" and "hashKey". It gets a string adapter for each key, passing c47.e() as the annotation set. In fromJson it throws a yo3 built by ca8.x when "cell" is present but null. It throws a yo3 from ca8.p when "cell" never appeared by endObject. hashKey stays nullable. toJson rejects a null request with a NullPointerException, then calls writer.o(), writer.I(name) for each key, and writer.B(), on a writer typed aq3. From the shape of each call, these names are probably the Moshi JsonWriter with beginObject, name and endObject. They also map to Util.unexpectedNull, Util.missingProperty, JsonDataException and an empty annotation set. The names themselves say none of this, which is the real problem.

I will use the real types rather than add a local wrapper layer. The same unclear names appear across the sibling adapters: SmsVerificationRequest, SmsCodeResponse and AdditionalOptionListData, the last also using u18.j for a parameterized List type. So I should change them all the same way. I will use JsonWriter for the writer and SetsKt.emptySet() for the annotation set, Types.newParameterizedType where a generic type is built, and Util.unexpectedNull and Util.missingProperty with JsonDataException for the failures. With JsonWriter in the toJson signature, the override should match Moshi's abstract method. Both fromJson and toJson need to declare IOException, because the reader and writer calls can throw it. That means importing java.io.IOException.

Behaviour must stay identical, so I will keep the order of the failure paths. An explicit null "cell" fails right away, inside the loop. A missing "cell" fails only after endObject. Unknown keys are still skipped, and a null hashKey is accepted. The null-request message, "value_ was null! Wrap in .nullSafe() to write nullable values.", stays as it is, and keys are still written in the order cell then hashKey. The remaining adapters not yet covered probably still need a look for the same short names.

A test should pin down four things. A round trip of cell plus a null hashKey must write cell and, unless the writer serializes nulls, leave the hashKey key out. JSON with "cell": null must raise JsonDataException from the unexpected-null path, and JSON with no cell key must raise it from the missing-property path. Writing a null request must throw NullPointerException with that message.